Receipt change bills mishandle some batches and histories. A save batch holding one change bill whose detail has an empty source id goes wrong beyond that one bill. Deleting a change bill restores plan rows from the oldest confirmed or approved change on the same source rather than the newest. When a batch includes a never-saved bill, the change bills after it do not get their removed details rolled back. Each bill should be judged on its own, and restored status should come from the newest history. The change bill operation tests should pin all of this down.

In ReceiptChangeBillSaveValidator, a detail whose source id is empty or "0" gets the "源单id为空。" message, but the loop does not stop for that detail. It goes on to the multi-payee and source-entry checks using an id that is missing, and the same happens after "源单分录id为空。". In ReceiptChangeWriteBackGLReimPayOpPlugin, the save/submit branch does `return` when a bill has no id. That ends the whole loop, so any bill later in the batch never gets its removed details rolled back. The history lookup sorts newest first but fills the maps with `put`, so each later, older row overwrites the newer one, and the oldest status wins.

The fixes in the other classes are small. The validator gets a `continue` after each empty-id error. The write-back plugin gets a `continue` for unsaved bills, and `putIfAbsent` so the first row, which is the newest, stays. Flipping the query order would also work, but it would leave the comment and the intent out of step, and `putIfAbsent` keeps the ordering meaningful. In this test class I add or reshape tests to lock each behaviour in.

The first test saves 7301 alongside a copy of 7302 whose first detail has an empty `esourcebillid`. Only 7301 should succeed, the message should include "源单id为空。", and `receiptStatus()` should read "1". The second test saves 7302, then stores two extra change bills on the same first source. One has status E with an earlier `createtime` and the other has D with a later one, and each drops the second detail. Deleting 7302 should leave plan rows at "2" and "0". That pins down that the newer history decides row 0, assuming the query's newest-first order follows `createtime`, which is worth confirming. The existing removed-detail test becomes a submit run with an unsaved bill (id 0) placed before the edited 7302. It should still yield "1" and "0", which only holds if the unsaved bill no longer cuts the loop short.